Two faults in the ST8/RZX SIP reply handling. When reading a current-queue reply page, the station number and the irrigation type of each entry come out swapped. A schedule reply for the global page, which sets the rain sensor, is reported as BAD_RETURN even though it was read correctly. The presenters save only on a good reply, so the rain-sensor setting is never stored. Both should report what the controller actually sent.

In the queue parser, each entry's station index and irrigation-type bitmask are read separately, then passed to addStationEntry with the station index first. The test expectations show the method wants the irrigation type first. A page with station 5 and type 02 therefore ends up as station 2, type 5. The fix is to swap the two arguments at the call. I keep the method's signature as it is, because other callers probably depend on it. The remaining-time argument stays in third place.

In the schedule handler, the global-page branch sets the rain sensor on the controller and then falls through to the shared BAD_RETURN. That return is meant only for exceptions. I add a NO_ERROR return inside that branch and narrow the comment. Tests should check that a page of station 5, type 2, 0x012C decodes to 5, 2 and 300. They should also check that the global page "A0000080" returns NO_ERROR and clears the rain sensor.